The personal data export in the account settings should work with the plain Retrofit response that the download call hands back, not with our own ApiResponse wrapper. Today the view model expects the wrapper and reads its data field. The Rx helpers that fetch the export, delay progress updates, load countries and sort them also return raw ObservableSource types. The chains are therefore untyped and full of unchecked casts. What is wanted is that the export still saves the zip and reports progress as before, and that these chains carry proper element types.

Right now PersonalDataViewModel passes an ApiResponse<ResponseBody> through three places. fetchPersonalDataFile hands it to createDownloadRequest, which remembers the request id in pendingRequestId for a retry after a permission grant. saveExportFile then reads resource.data. It checks that the body and its content type are present, and that the type equals "application/zip", ignoring case. It then streams byteStream() into either a MediaStore download URI or a file in the public Downloads directory, using contentLength() as the total for progress. The download source is probably moving to a bare retrofit2.Response<ResponseBody>. The wrapper then no longer fits, and the data field has to become body().

I want to keep the logic of saveExportFile exactly as it is and only change how the body is reached. Every resource.data becomes resource.body(). Retrofit returns the same ResponseBody instance on each body() call, so calling it several times is fine. I could store it once in a local, but a straight replacement keeps the change small and the two storage branches alike. The existing null checks keep their meaning. One thing shifts here, though. With a plain Response, a non-2xx reply has a null body() and carries the payload in errorBody(). Such a reply now falls into the "invalid file" branch and shows error_download_personal_data_invalid_file. That is an acceptable outcome, but I should keep it in mind rather than assume an error status is reported separately.

The second part is typing the Rx helpers. fetchPersonalDataFile becomes ObservableSource<Integer>, which matches createDownloadRequest's Observable<Integer>. delayProgressUpdate becomes ObservableSource<Integer>, since it wraps Observable.just(progress).delay(...). fetchCountries becomes ObservableSource<List<ApiCountry>>, and toSortedCountries becomes ObservableSource<List<Country>>. With raw types, the flatMap and concatMap calls that reference these helpers compile only through unchecked conversion, and subscribers receive Object. Typed helpers let the compiler check that progress values are Integers and that the countries list really is a list of Country. An alternative would be to drop the method references and inline lambdas. But the helpers are already named and commented, for example the note on the 150 ms spacing under concatMap, so keeping them and fixing their signatures is the lighter choice.

What else has to change: the call site that feeds fetchPersonalDataFile must now supply a Response<ResponseBody>. The repository or API method behind the export needs a look, to confirm it returns that type and not the wrapper. Once the helpers are typed, the subscribe lambdas that consume the countries and progress streams may have casts that are now redundant, or may show type mismatches that raw types used to hide. I need to check those. The ApiResponse import stays for now. I should check whether anything else in the class still uses it, and drop the import if nothing does.

Edge cases: a body with no content type, or with a type other than application/zip, writes nothing and posts the invalid-file error. A missing context returns early. On the MediaStore path a null URI returns early, and on the legacy path a non-writable Downloads directory returns early. contentLength() can be -1 when the server does not send a length, so progress computed from total is unreliable in that case. That behaviour is unchanged by this work.

A test should pin down the following. A Response whose body has a null content type posts the invalid-file string resource to errorMessageRes. A body typed "APPLICATION/ZIP" is accepted, because the comparison ignores case. An error Response with a null body also ends in the invalid-file message. Beyond that, compiling the subscription chains without unchecked warnings is the practical check that the new generic signatures line up.